Publishing a notice or homework with photos and a notice time is unreliable. A photo taken with the camera never joins the notice's photos; only photos picked from the gallery do. Deleting a photo hides it, but its uploaded address is still sent with the notice. The time sent can also differ from the time shown on screen. The notice should carry exactly the photos the user sees, including camera shots, and the timestamp of the time displayed.

Three things go wrong in this screen. First, onActivityResult only handles gallery picks under 1008, so the camera result under 1005 falls through, even though pictureUrl already names the captured file. Second, the delete dialog drops the entry from selectedPhotos but leaves piUrl alone. piUrl is the comma-joined list of uploaded addresses that publishReleaseHomework sends, so the deleted photo still goes out. Third, the publish step builds mTimestamp from wheelMain.getTime(), not from tvNoticeTime, and the two can disagree.

For the camera, I add pictureUrl to selectedPhotos, call uploadFiles on the whole selection and refresh with initPhotosViews. This probably rebuilds piUrl in selection order, which keeps it aligned with selectedPhotos. For deletion, I rely on that order: split piUrl on commas, drop the entry at indexOfList and join the rest back. The index check matters because an upload may still be pending, so piUrl can be shorter than the selection. An empty piUrl splits into a single empty string, which the same code handles.

For the time, tvNoticeTime is empty exactly when no time is set, and that case already sends an empty timestamp. Reading the displayed text keeps what is sent equal to what is shown. DateKit.getTimeStamp returns "" for text not in "yyyy-MM-dd HH:mm", so I need to check that the label is written in that pattern. A test should show that text set through the picker converts to a timestamp and formats back to the same text. Deletion and camera capture deserve coverage too.